Java callers of MainNavigator2, such as the login screens and the dashboard dialog action, have no clean way to call showScreen while letting its optional flags fall back to their defaults. They need one static, Java-callable way to open a screen with those defaults.

Today showScreen takes a screen plus three Boolean flags, and trackAnalytics defaults to false. The Java bindings work around Kotlin defaults by calling helpers on MainNavigator2.DefaultImpls, under two different names, with a mask of 14. These helpers need to be replaced with one stable entry point. I will nest a static holder in the interface that takes the same arguments, including the mask and an unused marker. It decodes bits 2, 4 and 8 to pick true for backAvailable and false for the other two flags. I also need to check those values against the declared defaults.

One caller uses the dollar-suffixed name and the others use the plain name, so I'm keeping both, with the plain one delegating. Screen stays nullable. A test should pin that mask 14 yields true, false, false, and that mask 0 passes the callers' flags through unchanged.